In the art test screen, answering the storage/permission prompt for request code 1002 always restarts the download of the current tag, even when the user denies permission or the current tag has already been cleared. The latter crashes with a null pointer. Tapping confirm on the headset-reminder dialog can also crash if that dialog was never created. The screen should only resume the download when permission is actually granted, and neither path should crash.

Right now onRequestPermissionsResult for 1002 calls downloadWithProgress(currTag.url) unconditionally. It ignores grantResults entirely, so a denial still kicks off a download that will probably fail on storage access. Dereferencing currTag throws if the tag was reset between the request and the callback. The old comment even states the assumption that currTag must still be set, and that is not enforced. I'll treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, so it must count as not granted. I'll also check that currTag is non-null, and update the doc comment to match. I check all results rather than just index 0 because the request may ask for more than one permission.

Separately, onConfirmClick dismisses dialogFragmentWithSingleConfirm without checking it. The field is probably assigned only when the dialog is shown, so I'll guard the dismiss with a null check. I'll still clear isNeedRemindHeadset either way. Tests should cover four cases: a denied result starts no download, an empty result starts none, an all-granted result with a null currTag starts none without crashing, and a fully granted result with currTag set does download.